On the release claim order screen, a failed sales-channel lookup hides the form and its buttons and shows a retry footer. If a later call succeeds, the error footer goes away, but the form, Cancel, Confirm and separator stay hidden. The user is left with a blank screen and no way to proceed.

In the SUCCESS branch of the tracking response handler, the code populates the sales channels, turns off the loading indicator and sets footerBinding.errorContainer to GONE. It never touches contentLayout, cancelButton, confirmButton or separator. The failure path probably hides those for the retry footer, so after a retry that succeeds they stay invisible. The fix is to make those four views VISIBLE in the success branch, next to hiding the error container. Doing it on success rather than in the retry click handler keeps the form hidden while the reload is still pending. That matches how the dispatch form treats its own views. The duplicated setLoadingVisible(false) call is harmless, so I'll leave it alone.

I still need to check the failure branch to confirm it hides exactly these four views. Otherwise I'd be restoring the wrong set. A test should drive a failure, then a success, and assert that all four views are visible and the error container is gone.